The select-word training screen no longer lines up with the shared pieces it uses. Its calls to `playMedia` pass callbacks under names that differ from the other training screens, and it reads and writes the option's selected flag by a name that doesn't match the bean's accessors. The screen should build again and behave as before: one highlighted option, and taps re-enabled when the audio ends.

Right now the fragment clears and sets `it.select` / `item.select` on the adapter's options. It calls `playMedia` twice, with named lambdas `completionListener` (show the normal play view and set `canClick` back to true) and `startListener` (show the gif). Sibling screens pass the same two callbacks under other names: `playEndListener`/`playListener` in the card-match screen, `onComplete`/`onStart` in type 7. Named arguments have to match the declared parameter names, so these call sites are probably out of step with one shared `playMedia`. I'm settling on `playFinish`/`playStart` everywhere. The option beans probably follow the Java pattern seen in `WordSpellingInfo`: a `select` field with `isSelect()`/`setSelect()`. Kotlin exposes that as a property called `isSelect`, not `select`, so the assignments need the `isSelect` name. I'll keep named arguments rather than going positional. The start and finish lambdas have the same shape, so swapping them by position would compile but quietly show the gif at the end and unlock taps at the start.

Behaviour must not change. All flags are cleared before the tapped item is marked. On a wrong answer they are cleared again before the reshuffle. `canClick` comes back when playback finishes, or after the delay on a wrong answer. The other screens need the same renames, and the `playMedia` declaration still needs a check. A test should pin down that only one option is ever selected, and that after the subject audio ends the play view is back to normal and taps work again.